The units database test only checks that rows written through the DAO come back through the DAO. It never checks what the app actually reads, which goes through the unit repository. That path should be tested too. A unit stored by id should load with its favourite pair and frequency. A unit with no stored row should come back as a default row. Loading a list of ids should return only the rows that exist.

The present test, favouritePairAndFrequencyWrittenThroughTheDaoAreReadBack, takes the UnitDao from Koin's GlobalContext. It inserts rows for "inch" and "meter", then asserts on dao.getById and dao.getByIds. That proves the DAO round-trips, but the code that loads user unit data goes through UnitListRepo, and UnitListRepo is not covered. If the repository's id mapping or its defaulting broke, this test would still pass. The loader in the other file also now says that loadUnits reads the user's rows on the IO dispatcher, so the repository is the read path I should pin down.

I am keeping the DAO inserts as the way to seed data, because they write to the same DI-created database the repository reads. I am switching the reads to UnitListRepo.loadUnitByName and UnitListRepo.loadUnits, taking the repo from GlobalContext as well. There are three cases to cover. "inch" should return its stored row with the favourite pair and frequency intact. "mile" has no row and should come back as the default UnitsEntity(0, "mile", null, false) rather than null. A list of "meter" and "mile" should return only meter's stored row, with no default filled in for mile. Whether loadUnits accepts an ArrayList specifically is probably a signature detail I should check. I am renaming the test and updating its comments to describe the repository read path.